Two study screens show numbers that do not match what the student actually did. Answering a method's question on the current answer page, which is how the method list opens it, does not change that method's score in the skill list. The short report's star rating also ignores how hard the session's questions were. The skill list should reflect answers given on that page, for example 50 when one of a method's two questions is right. The report's stars should follow the difficulty levels of the questions asked. Students and parents rely on both figures to judge progress.

Two study flows in this test class have no coverage. In the first, a student opens a method from the method list, answers on the current answer page, and then looks at the skill list. In the second, the short report is opened after a chapter-point session. The existing tests assert on screens reached in other ways, so a score that never leaves the answer page, or a star rating that stays fixed whatever was asked, passes unnoticed. The cause probably lies in how the answer page's submission and the report's rating are wired to the server side. Those parts of the app change separately, and these tests pin the outcome the user sees.

For the skill list I drive the real screens rather than posting to the server directly. The point is that the path the method list uses has to feed the score. I build `AnswerPageActivity` with the extras the list passes: `KNOWLEDGE_ID` and `ANSWER_ID` of "m11", the name "凑整法", `PAGE_TYPE` 2 and `ANSWER_SCORE` 0. I wait for the four options in `rvQuest`, click the second one (q201's right answer, B), submit with `tvSubmit`, and wait until `tvNext` becomes visible, so the answer has been handled before I move on. Then I open `SkillActivity` for "初中数学解题技巧", wait for its two items, lay out the list and read `tv_num` on the first row. m11 has two questions and one is right, so "50" is the expected value. That makes the test sensitive both to the answer being recorded and to the percentage being computed over all of the method's questions.

For the report I need the id of a session that has already finished. The `session` helper already runs a whole session through the server's own paths, answering "A" by default, but it returns nothing. I will have it read `examId` from the first response before the loop and return it. Existing callers ignore the result, so they behave as before. The only new edge case is the first response: it must already carry `examId`, which the loop assumes anyway.

With that, the rating test runs a session on k11 and then on k12. For each it opens `LittleReportActivity` with `examId` and `isFrom` 1, waits for `tv_topic` to fill, and checks the `ratingbar`. k11's questions are of level 1 and k12's of levels 2 and 3. I expect one star and two stars, so the check is `i + 1` with zero tolerance. The atlas test expects two stars for q201 at level 3 together with q101 at level 1. A mean rounded down would fit all of these, but I will not encode the formula. The tests only state the star counts the user should see.

I am leaving the answer choices in the rating test at the default "A". The rating should depend on which questions were asked, not on whether they were answered right, so varying correctness here would only blur what the test shows.

Both tests depend on asynchronous loading, so every assertion sits behind `waitUntil` on a visible signal: the option count, `tvNext` visibility, the adapter count, or topic text. This avoids reading stale views. I also need the `RatingBar` and `AnswerPageActivity` imports. The neighbouring atlas and study tests gain matching assertions, and the production fixes themselves are made elsewhere.